If the dictionary downloaded from the backend has a key set to null, such as "movies_menu", the app fails instead of using its own bundled text. A null or wrongly typed value should fall back to the app's bundled string, so the Movies tab still reads "Movies".

In ClientDictionary, the remote string lookup calls element.getAsString() and catches only ClassCastException and IllegalStateException. In Gson, getAsString on a JSON null probably throws UnsupportedOperationException. That exception escapes the catch, so tab setup likely fails rather than falling back to the bundled resources. The array lookup has a similar gap. getAsJsonArray throws ClassCastException when the value is not an array, including null, but only JsonParseException is caught there.

I could add an isJsonNull check before each lookup. I would rather widen the existing catches. The code already treats a malformed value as "swallow and fall back", and widening covers other wrong types too. I will also fix the stale comment in getRemoteStringArray. For the test, I will restart the backend with a dictionary that sets "movies_menu" to null, sign in, find the tab whose fragment class matches movies_tab_class, and check that its page title is "Movies".